In the SplashActivity login-result handling, the code that builds the accessible business-unit list uses the confusing local names `BUS` and `BUq`. They look like constants or typos and make the block hard to read. The locals should follow normal Java camelCase naming, with no change in behaviour.

After login, the handler loops over `result.getAccessibleBUList()`. For each entry it creates a `BU`, copies the code and name from the `AccessibleBUList` item, and collects the results into a list. That list goes into a new `AccessibleBUDTO`, which is stored through `MahaEmpDatabaseHandler.setBUList`. The logic is fine. The names are the problem: `BUS` reads like a constant, and `BUq` has a stray suffix whose meaning is unclear. I'll rename them to `lstBUs` and `bu`. A name like `bus` or `buList` would also work, but `lstBUs` makes it plain that this is the list handed to the DTO.

Both variables are local to this block, so the only other uses to update are the setter calls, the `add` call and the constructor argument to `AccessibleBUDTO`. Nothing else in the project refers to them. The behaviour stays exactly the same, so no new test is needed. It is enough to check that the code compiles and that the stored BU list still matches the accessible BUs returned at login.